The keyboard overlay decides which component shows on a key slot by the order in which functions put their components there. The newest one always wins, so the visible layout depends on the order functions happen to be enabled or re-enabled. Toggling a function off and on can silently change which function controls a key. I want the stacking on each slot to follow the fixed order of the functions themselves, whatever the order in which they put their components. That makes the resulting layout stable and predictable.

Right now findKey first calls findKeyFallback and then appends a new Entry to the end of entries. find walks entries from the end backwards, and buildLayout and getComponentClass rely on that. So the last-appended entry for a slot is the visible one, and the one before it is what it covers. Put order decides precedence. If a function is removed and put back, it jumps to the top even though nothing about its priority changed.

I want entries to stay sorted by FunctionName order, and I can get that from compareTo. The smallest change is to insert in place rather than append. I start at the end and step back past every entry whose function compares greater than the new one, then insert there. Using a strict greater-than means an entry with an equal function stays below the new one, so among equals the newest still covers. That keeps the old behaviour for that case. The readers stay as they are, because they already treat the later position as on top. The class comment and the comments on buildLayout, getComponentClass and find need to change from "newest" to "last" or "others", since position no longer means time. Sorting the whole list on every put would also work, but it is wasteful. Tracking a priority per slot would be a much bigger rework.

The list is global, not per slot, but that is fine. Relative order within any single slot still comes out sorted because the whole list is sorted. Removal probably just deletes an entry, which keeps the order, though it is worth checking. Tests should put a higher function and then a lower one on the same slot, and expect the higher one to be visible in buildLayout. getComponentClass should give back the lower one. They should also check that re-putting the lower function does not bring it to the top.